The task screen, like the endless, ranking, VIP and VIP boss screens, picks its images with bare integer ids: 812 for the background, 54 for the panel, 55 to 62 for the four tab sprites, and 818/819 for the badge behind each tab's count. Nobody can tell which picture a number means without looking it up in the asset pack. If the pack is renumbered, the wrong image shows up silently. The ids should be written so each one names the image it loads. What appears on screen must stay exactly the same.

GameTaskScreen builds its UI from ActorImage and ActorSprite calls that take raw asset indices. The full-screen background is 812 and the panel behind the tabs is 54. The four tabs (online, task, active, achievement) are two-frame sprites built from 59/55, 56/60, 57/61 and 58/62. The four init methods (initOnline, initActive, initAchievement, initTask) each build a badge sprite from 818/819 and switch it to texture 1 when the matching count is above zero. None of these numbers says which image it is. They only stay correct as long as the pack's ordering never changes.

The asset pack already has a generated constants class, PAK_ASSETS in com.sg.fennonix. I will replace each literal with the constant that holds the same value. From the other screens being converted, 812 corresponds to IMG_MAINMENU16 and 54 to IMG_ACHIEVEMENT11. For the tabs I map 55 through 62 to IMG_ACHIEVEMENT12 through IMG_ACHIEVEMENT19 in order, and 818/819 to IMG_MAINMENU22/23. I will check each of these against PAK_ASSETS itself, because a constant one slot off would still compile and simply draw the wrong picture. I will not add local aliases or a lookup helper. The constants already exist and other screens reference them directly, so naming them in place keeps every screen consistent.

The frame order inside each int array is the thing I must not disturb. The comment above the tabs says online counts as selected at texture 0 while the other three count as selected at texture 1, and the listeners rely on that. So online keeps ACHIEVEMENT16 then ACHIEVEMENT12 (59 then 55), and the others keep the lower id first. The badges keep MAINMENU22 before MAINMENU23, so setTexture(1) still picks 819 when a count is positive.

Only the image-id arguments change. The x/y coordinates are layout values, not ids. The first argument of ActorNum (11) may also be an asset-related index, but ActorNum's signature differs and I have not confirmed what that argument is, so I leave it alone. The clip area numbers stay literal as well.

The same conversion applies to GameEndlessScreen, GameRankingScreen, GameVipScreen and GameVipBossScreen. Each of those needs the PAK_ASSETS import and the matching constants, for example ENDLESSONE01–08, RANKING01/14, VIP01, VIPBOSS01/02/05, THROUGH02/03 and BUYITEM10. There are probably more screens using raw ids that I should search for. There is one subtle point about inlining: these ints are compile-time constants, so javac copies their values into each caller. If the pack is regenerated, everything that uses PAK_ASSETS has to be rebuilt, which a normal full build does anyway.

For testing, a useful check asserts that each constant used here equals the literal it replaced: IMG_MAINMENU16 == 812, IMG_ACHIEVEMENT11 == 54, IMG_ACHIEVEMENT12..19 == 55..62, and IMG_MAINMENU22/23 == 818/819. That pins down that behaviour is unchanged. Beyond that, I open the task screen and switch between all four tabs to confirm selected and unselected frames still match the listeners. I also check that the badges show the highlighted frame, with a number, when there is an unclaimed online reward, task, active reward or achievement.